When a video export fails during conversion, the sync screen is meant to show an error report. This report should give the failure message and the converter's output lines, and it should have a button to close it. At present no report appears. The error dialog is created and never shown, and its view has no content. If the user closes one report and the export fails again, the new report should be a fresh dialog. It should hold only that conversion's lines and not pile up lines from earlier attempts. Without this, users have nothing to go on when an export breaks.

In SyncActivity the error path joins every entry of mLog into a string. It dismisses any earlier mDialogError and builds a new ErrorFragment through newInstance. It never calls show, so the fragment is never added. ErrorFragment.onCreateView sets text on mTitleView and mErrorView and attaches a click listener to mCloseButton, but it returns null. Nothing I can see creates those views, so the report is probably broken even if it were shown. Also, mLog is never cleared between conversions, so a second failure would report the first one's lines again.

My plan is to build the views in code inside onCreateView. That means a title TextView, an error TextView and a close Button labelled R.string.ok, stacked in a vertical LinearLayout inside a ScrollView so that a long ffmpeg log can scroll. I prefer this to a layout XML because the fragment has only these three views. In SyncActivity I show the fragment under the tag "error" and clear mLog right before each conversion starts. I also make the old dialog's dismiss conditional on isAdded. Once the user has pressed close, the old fragment is already gone, and dismissing it again is at best pointless. Separately, the ActivateActivity save handler needs a null guard for the FTP fields, because the dialog does not contain them and the saved FTP settings should stay as they are.

The test goes in SyncTest, at the end of the existing broken-video case. It finds the "error" fragment and walks its view tree for TextViews. Button is a TextView, so the order is title, error text, close. It checks that the title starts with "exitValue = " and that the report mentions broken.mp4. It clicks close, idles the main looper, exports again and runs the tasks. Then it asserts that a different fragment now sits under the tag, and that its report has as many lines as the first one. That pins down the mLog.clear, since without it the lines would accumulate.